Several names in the button and sprite code say the wrong thing. The sprite class is called `Sprite2`, which says nothing about what it is. `ActionSlot.handleTouch` only draws the slot and handles no input, and `ActionSlot.dims` holds an item count and a text index, not dimensions. Rename these so that anyone reading the button groups and dialogue code can follow the rendering path.

Right now `SpriteButtonGroup` keeps a `Sprite2 spriteUp` that it builds from `spriteKey` plus ".sprite" and ".png". In its draw loop it calls `buttons[i].handleTouch(spriteUp, null, g, x, y)` for each cell whose row matches. Inside `ActionSlot`, that method picks a frame or a sprite by `mode` and by the saved flag, then paints. It never reacts to a touch, so the name misleads. The `dims` array holds `values[0]` as a count and `values[1]` as an index into `ArrayTable.texts` and `ItemData`, so "dims" is wrong too.

I'm renaming rather than wrapping, because keeping the old names as aliases would leave two vocabularies in use. The sprite class becomes `AnimatedSprite`, which fits since it has `setAction` frames. `handleTouch` becomes `draw` and `dims` becomes `contents`. This is a purely mechanical rename: constructor arguments, positions, the `mode` branching and the off-screen early return all stay the same. The class rename reaches every user. That includes `DualSpriteButtonGroup`, `DialogueScreen`'s portrait, spinner, head, effect and scene sprites, and probably other files that still need a look. The comment in `ActionSlot` that mentions `handleTouch` should be updated as well. For a test, the project should compile, and the button groups should still render up and down frames and the saved-state sprite as before.